Tests that launch the app through the test host bleed into one another. An activity started in one test is never ended, so its timers, dialogs and playback keep running into the tests that follow. The app also plants its log trees on every launch, so they pile up across tests. After each test the host should leave nothing of the app running, the same way a device would end it.

Right now the launch path calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive the activity's lifecycle is dropped, so stop() can only shut down the stub server and clear the base-URL property. Every launched screen is left resumed. Whatever it scheduled goes on running on the main looper in later tests. On top of that, the app plants Timber trees in onCreate. On a device that happens once per process, but here it happens once per test, so the trees stack up.

My plan is to keep each ActivityController in a list as it is launched. In stop() I take each one through pause, stop and destroy, in that order, the way the system ends an activity. I wrap each screen's pause, stop and destroy together in one runCatching so that a screen that has already finished, or that throws during teardown, does not keep the server from stopping. Then I clear the list and call Timber.uprootAll(). Ending screens properly may change timing in tests that read state after a pause. The PlayJobTest pause check, for example, now has to wait for the player's thread to report its position and idle the main looper before it reads it. A good test is two launches in a row where the second sees no leftover dialog or timer and has exactly one set of log trees.